Replacing or cancelling an order in the Scotia DMA Belzberg multi-asset translator crashes with a NullPointerException when the security manager has no entry for the order's symbol. These replace and cancel requests should still translate, falling back to a default security type, rather than failing outright.

In setOrderReplaceSpecificData and setOrderCancelSpecificData, I look up the Security through sM.getSecurity using the symbol with suffix, then call getSecurityType on the result at once. When the lookup returns null, which probably happens for symbols the security manager doesn't know, this dereference throws before the superclass translation even runs, so the request is lost. The smallest fix is to guard the lookup inline and use 0 as the security type when sec is null, leaving everything after it unchanged.

I'm choosing this over throwing a clearer error because a replace or cancel should still reach the venue. What 0 means further down, where sectype probably picks asset-specific handling, still needs a check, so that a null lookup lands on the plain-equity path. The order-new path probably does the same lookup and deserves the same look. Tests should cover replace and cancel for an unknown symbol, checking that no exception is thrown and the message matches the type-0 result.